JsCommData, the object that builds the client context and headers for the web JS bridge, no longer builds against the current helper APIs. It reads DeviceInfo2 values as if they were Kotlin properties, serializes with a Gson method that is no longer available, asks PackageUtils for a package tag, asks the push provider for a "push id", and reports statistics through an old entry point. The object must compile again and keep filling the same context keys, headers, registration id and statistics events, so that web pages get the same device, locale and push data as before.

Today `JsCommData` fills `sClientContext` by reading `DeviceInfo2.isOverseas`, `regionProperty`, `buildDisplayId`, `language2` and `romVersion` as properties. The helper now exposes these as plain getter methods, probably Java statics that Kotlin does not map to property syntax, so every access has to become an explicit call: `isOverseas()`, `getRegionProperty()`, `getBuildDisplayId()`, `getLanguage2()` and `getRomVersion()`. `isOverseas()` is used twice, once in the `imei1` condition and once for `isHTExp`, and both must change together. `getLanguageTag(context)` is already a method call and stays as it is.

The other compile failures follow the same pattern of renamed or reshaped APIs. `supportLoginPackages` is built with `Gson().h(...)`, and the method with that short name is unclear; the intent is to serialize the trusted package list, so `toJson` is the right call. In `getApkBizHeaderMap`, `PackageUtils.getPackageTag()` is gone. The value it supplied is used as the user agent stored in `NetworkManager`'s `threadTags`, and `getSourceInfo().packageName` provides that package name now. I still need to check whether `getSourceInfo()` can return null at this point, because the header map would then throw before the common headers are read.

For the registration id, the code casts `pushService` to `AccountInitHelper.PushIdProvider` and calls `getPushId()`. That interface now offers `getRegisterId()`, and the result can probably be null. The local is a non-null `String` that starts as "", so I fall back with `?: ""` instead of letting a null reach the JSON. `GetClientHeaderV3` drops its cast and calls `getRegisterId()` on the push client directly. I could do the same here, but I keep the cast so this file changes only what it must; whether every push client still implements `PushIdProvider` needs a look.

Statistics reporting moves from `n_2.A(...)` to `n_2.uploadStatistics(...)`. The short name `n_2` is unclear; the same helper is already used elsewhere, for example `getRealCode` and `getRealMessage` in `VerifyCaller`. The new call probably wants a `HashMap<String?, String?>`, while `eventMap` is nullable and may have a narrower type. I pass `eventMap?.let { HashMap<String?, String?>(it) }`, which copies the map when it is present and passes null through otherwise. A cast would fail if the runtime map is not a `HashMap`, so I copy instead. The copy also keeps the caller's map unchanged if the uploader modifies what it receives.

A test should check that the client context still carries `isHTExp`, `ColorOsVersion`, `romBuildDisplay`, `language` and `deviceRegion` with the values that `DeviceInfo2` returns, and that `imei1` still follows the overseas flag. `supportLoginPackages` should come out as a JSON array of the trusted packages. A push provider whose `getRegisterId()` returns null should produce an empty registration id rather than an error. A statistics event should reach `uploadStatistics` with the same code, id and map entries, including when the map is absent.